BaseURLActivity sizes its popup's padding through a helper in the common package's DimensionUtil. The rest of the app now gets its view and dimension helpers from one shared utility class. This activity should use that class too, so there is a single place for dp conversion and the popup looks the same.

BaseURLActivity builds a vertical LinearLayout as its popup. It sets 16dp of padding on each side by calling DimensionUtil.dpToPx(16) four times, casting each result to int, then centers the layout and uses it as the content view. Other screens are being moved onto util.AppUtils. WebPageFragment already takes setViewVisible and openPlayStore from it, and AboutActivity takes getVersionString. Keeping this activity on common.DimensionUtil leaves a second helper that may stop existing, so the import has to move as well.

The smallest fix is to swap the import and call AppUtils.dpToPx(16) in the same four places, keeping the int casts. I still need to confirm that AppUtils.dpToPx exists, takes the same argument and converts the same way, and that it returns something castable to int. I should also check whether anything else still imports common.DimensionUtil before it goes away. A test should confirm the popup's padding still matches 16dp on every side.